Tapping the QR scanner on Home asks for camera access, but allowing it does nothing: no camera view appears until the user leaves the screen and opens it again. Separately, returning to the main screen can stack a fresh Home screen on top of the one already there. Granting the camera should start the scanner at once, and Home should be rebuilt only when it is really gone.

In `onRequestPermissionsResult`, only `REQUEST_CODE_PHONE_CALL` is turned back into a permission (`CALL_PHONE`). Every other code leaves `permission` null, so the listener saved for the camera request is dropped without a call, as the comment above the method admits. The scanner waits on that listener before it builds its camera view, so a grant never reaches it. I'll map `REQUEST_CODE_CAMERA_OPEN` to `Manifest.permission.CAMERA` next to the phone-call case. The code that follows then handles both the same way, including the rule that an empty `grantResults` counts as a denial. I'll update the comment to match.

The Home check asks whether the current `HomeFragment` is not `isVisible`. `isVisible` can be false for a fragment that is still in the manager, for example when its view is not attached to a window yet at this point in the lifecycle. In that case a second Home is probably added on top of the first. What I actually mean is "no longer added", so I'll test `!isAdded`. A test should grant the camera through the permission callback and see the camera view appear. It should also check that after a scan, pressing back lands on a single Home.